When the friends list cannot be fetched from the server, the message screen also drops the offline command messages (friend requests, acceptances) that were already retrieved. The server deletes those commands once they are fetched, so they are lost for good. Pending commands should still be handled when only the friends list request fails.

In the background task, `getOffLineCmdMessages()` and `getUserFriendsList("")` run inside the same try block. If the friends call throws `MCException`, the catch reports the message through `publishProgress`, and the task probably returns without a result. The cmds string, whose contents the server has already deleted, is then thrown away and the post-execute loop over the cmd JSON never runs. I'll wrap only the friends call in its own try/catch. On failure it still reports via `publishProgress`, leaves `friends` null, and still returns both values.

Since `result[1]` can now be null, the post-execute code must only parse it with `JsonUtil.fromJson` and call `addFriendsContact` when it is non-null. The cmd processing then runs either way. A failure in `getOffLineCmdMessages` itself still hits the outer catch, which fits, because nothing was consumed. A test should make the friends call throw and check that the cmds are still processed and the contacts are left unchanged.